The value list viewer sorter never reports two user attribute values as equal. When two values share the same sequence number, or both have none, their relative order is arbitrary and can change from one sort to the next. Values with equal seq should compare as equal, so the list stays consistent.

In compare, ValueListViewerSorter reads the seq of each UserAttributeDefValue and treats a null seq as 0. It then returns 1 when seq1 is greater than seq2 and -1 in every other case, including when the two are equal. That breaks the comparator contract. Swapping the arguments for equal seqs gives -1 both ways, so the viewer's sort has no stable answer for ties. Any sort algorithm that checks the contract may also fail.

The fix is a proper three-way result: 1, -1, or 0 when the seqs match. I'll also update the doc comment, which currently describes the unstable behaviour. I'm keeping the int comparison rather than comparing the Integer objects directly, because the null-as-0 rule has to stay. Non-UserAttributeDefValue objects still go to super.compare, unchanged. A test should check that two values with equal seqs (including both null, or one null and one 0) return 0, and that compare(a,b) and compare(b,a) have opposite signs when the seqs differ.